The SafeMerge parser handles `startedAt` with its own small local helper that wraps the long value in a `KotlinXDateTime`. Other date fields in the API layer are built through the shared date-time constructor, so this file is the odd one out and keeps a one-off helper and import alive. The aim is to read `startedAt` the same way as elsewhere and drop the file-local special case.

Right now `parse_SafeMerge` reads `startedAt` with `parse_KotlinXDateTime`. That helper is declared at the bottom of this file, only reads the JSON value as a long and calls the `KotlinXDateTime` constructor, and it is the only reason `circlet.platform.api.KotlinXDateTime` is imported here. I want to call `aDateTime` from `circlet.platform.api` directly on `it.asValue().longValue()`, import it, and delete both the helper and the `KotlinXDateTime` import. The helper takes a `context` it never uses and adds a layer of indirection. Other parser files are also being trimmed of redundant wrappers, such as the `_ext` extension variants and an inline `GitAuthorInfo` construction, so this fits that cleanup. I assume `aDateTime(Long)` returns the type the `startedAt` field expects. I still need to confirm that.

Before deleting `parse_KotlinXDateTime` I should search for other callers. It is `internal`, so other files in the same module could use it, and they would break. Null handling stays the same: `startedAt` is still optional through `?.let`, and a missing key still gives null. The inner value is still read with `asValue().longValue()` exactly as before. A test should parse a SafeMerge JSON with a numeric `startedAt` and check that it gives the same date-time as before. It should also cover a missing `startedAt` and check that it parses to null.